The community content entity has nowhere to put a post's vote. Vote-bearing family posts arrive with a vote payload, with the current user's chosen options and with vote statistics, and all of it is dropped on parse. The new post detail screen needs that data kept so it can show and handle votes.

Right now CommunityContent keeps video, audio, saleGold and suitCount at the top level. Its nested interaction class keeps praise, collect and view counters. Neither has any vote information, so the vote fields a post carries are probably lost when the JSON is parsed. The post detail work that is landing, PostDetailActivity built on BaseUgcDetailActivity, will need them. I'm putting `vote` on the content itself. On the interaction class I'm adding `userVoted`, a list of option ids, and `voteStat`.

I don't have a settled schema for the vote object or the stats yet, so I'm typing both as `Any?` rather than inventing data classes that might not match the server. `userVoted` is clearly a list of longs, so it gets a real type. Every new field is nullable and defaults to null, and I'm adding them at the end of each constructor. That way posts without a vote, and existing call sites, behave exactly as before. A parsing test should check that payloads without vote keys leave these fields null, and that `userVoted` deserializes into longs.